In the day book summary list adapter, onBindViewHolder stores each row's item in a local variable named mPOSDayBookResponse. The item is an MPOSDayBookSummary, not a response object, so the name misleads anyone reading or changing the binding code into thinking they are dealing with a network response. I want the local renamed to something that matches what it holds, so the binding method reads clearly. Every row must still show exactly the same text as now, including the leading space before the commission and "null" for missing values.

Right now onBindViewHolder pulls the item at the given position from transactionsList into a local typed MPOSDayBookSummary but named mPOSDayBookResponse. It then fills each holder field from that local: userId directly from getUserid(), commision with a leading space, and the terminal, mobile, sale and cash-at-POS fields each with a "" + prefix so setText always receives a String rather than an int resource id. The problem is only the name. "Response" suggests a wrapper or API reply, while the type and what it holds are a single summary row, and the "m" prefix usually marks a field, not a local, which makes the name more confusing.

I'll rename the local to summary, which matches its type and role, and update every use in the method. I'm not touching the getter calls, the string concatenations or the order of the setText calls. The existing comments stay accurate and stay in place: get() still throws for a position out of range, the leading space still comes before the commission, and the "" + prefix still means a null getter value shows as "null". I'm not switching to String.valueOf or adding null checks, because that would change what users see or would mix a behaviour change into a cleanup.

The local only exists inside onBindViewHolder, so nothing outside the method depends on its name and no other code has to change. The risk is a missed use that still points at the old name, and the compiler would catch that. A test should bind a row from a known MPOSDayBookSummary and check that each TextView shows the same string as before. That includes the commission with its leading space, and a field whose getter returns null showing the text "null".